FrameSprite mishandles bitmaps it does not own. When a sprite built from a caller's list of frames gets new frames through either setFrames overload, it recycles the caller's bitmaps and empties the caller's list, so the caller is left with recycled or missing bitmaps. In the other direction, frames the sprite loads itself from a resource range are never recycled on exit, so their memory is never released. Caller-supplied bitmaps and lists should stay untouched, and frames the sprite loads itself should be freed when it exits.

Right now both setFrames overloads loop over the current frames and call recycleBitmap on each one, whatever the value of isRecycleBitmap. They then call frames.clear() on the same list object. If the sprite was built from a caller's list, that list is probably the one held in frames, so the caller's bitmaps get recycled and the caller's list is emptied. The setFrames(List) overload then copies the new bitmaps into that list, which also changes the caller's collection. Separately, setFrames(int, int) loads its own bitmaps through getBitmap but then sets isRecycleBitmap to false, so onExit never frees them.

The flag already records who owns the frames, so I will use it. Both overloads will recycle the old frames only when isRecycleBitmap is true. Instead of clearing the list in place, each will assign a fresh ArrayList to frames, so whatever list a caller passed in is never modified. The resource-range overload then sets the flag to true, because the sprite owns those bitmaps. The list overload keeps it false. The comment on isRecycleBitmap also needs updating, since a setFrames call no longer always clears it.

A test should build a sprite from a caller's list and call the resource-range overload on it. A second sprite built from the same list should then get new bitmaps through the list overload. Afterwards the new frame should draw, the caller's list should still hold both entries, and neither of its bitmaps should be recycled.